The wallet tests cover the balance screen, transfers, top-ups and invoices, but not the two other things a user can pay for: a mobile data plan bought from the wallet, and a membership bought from the "我的" tab. We want tests showing that choosing Alipay for either purchase makes the server create an order that stays "待支付", that the order appears first in the trade list, and that a data order appears in the data-purchase history with its amount. For membership, the payment screen must show the product, its discounted price and the payment choices.

WalletTest already has what I need to check the server side: tradeList() returns the trade records with the newest first, EventCatcher waits for a particular ApiEvent.EventType, and ServerSession.await polls until the UI shows what I expect. The Bar helpers click views, find them by text, and follow the activity a click starts. Nothing yet goes through the data purchase flow or the membership flow. Both of those reach WalletPaymentActivity, and both should leave an order unpaid, since no Alipay result ever comes back under test.

Both flows begin at the "我的" tab after signing in, so I'll add one small helper. It signs in through the screens with Bar.signInThroughScreens, taps "我的", taps the named row, and returns the activity that opens. On the payment screen, both tests tap the Alipay option and then the confirm button, wait for the event type that belongs to that purchase, require code 200, and read "orderId" from the ContentValues in the event. I'll put that in a second helper that takes the event type, because the two purchases raise different events: WB_ALIPAY_TRAFFIC_PURCHASE_BY_MOBILE_API for data and WB_ALIPAY_BUY_VIP_MEMBER_API for membership.

For the data plan, I open the wallet, tap "流量购买", and wait until the list shows "100M", "500M" and "5.00". Then I tap the first item's button and pay. After that, the newest trade must be "待支付" and its id must equal the returned orderId. That match is what ties the order to this tap and not to some earlier record. From the plan list's bottom view I open the history screen and wait for "待支付". The screen must show "购买流量" and "5.00元" and must not show "支付宝充值". That last check confirms a data order is not being labelled as a top-up.

The membership page is harder, because it is a WebView and Robolectric runs no JavaScript. The page could be driven with a real browser, but that would take a different kind of test, and the native side is what I need to check. So I play the bridge myself. I take the WebViewClient from ShadowWebView, call onPageFinished with the last loaded URL, and hand it the queue-message URL so that it asks for the pending messages. Then I answer the last evaluateJavascript callback with a JSON-quoted array holding one handleGotoChargeMember call. In that call, product is itself a JSON string inside data. I think that is how the page sends it, and the native handler most likely parses it a second time; I should confirm that in the handler.

The product has an original price of 98, a discount flag and a discount price of 68. The test requires "68.00" to appear, so the discounted price is the one shown and it is formatted with two decimals. The screen must also show "年度会员", "支付宝支付" and "确认支付". After paying, the newest trade is again "待支付".

These tests depend on the test server. It probably has to serve the data plan list with those values, accept the data and membership Alipay order requests and return an orderId, and record both orders as pending with the right description. It also has to return data orders in the data-history query. I still need to check those server handlers alongside this change.